The pay test that covers paying by WeChat after a coupon discount assumes the hidden pay page is always the first child of the game window's root layout. That only holds while nothing else sits in front of it in that layout. The test should find the pay page wherever it lands among the root's children, so it checks pay behaviour and not view ordering.

Right now the test waits until `ActivityUtil.getRootLayout(activity).getChildAt(0)` is a WebView, then casts that same child and checks that it is GONE and that its loaded data contains the channel's last order id. That ties the test to index 0. If the pay side adds its WebView after other views already in the root, the wait never succeeds and the test fails even though the pay page is there. The other pay-side files are only dropping unused imports, so the thing that needs fixing is the test's assumption about position.

I'll add a small private helper in PayTest. It walks the root's children and returns the first WebView it finds, or null if there is none. The await becomes a non-null check, and the later assertions use the same helper, so the wait and the checks look at the same view. I'll keep the "first WebView" rule and not insist on exactly one, because the test is about the page's visibility and its order data. I also need the ViewGroup import. The assertions themselves stay the same: the page is GONE and its data contains the order id.